Several shared game statics have names that say nothing true about what they hold. The one called pendingAction really holds the current level, and resumeMode really marks campaign play. Tests and comments that read them are hard to follow. The names should match their meaning, and game behaviour must stay exactly the same.

The statics are misleading. Canvas2.pendingAction is compared against 3 and 5 to pick the right-key icon and to decide whether leaving goes to mapScreen 2. unloadState moves it from 3 back to 2. So it is the current level index, not an action. GameScreen.resumeMode gates card rewards and the right-key icons, which makes it the campaign-mode switch. Canvas2.levelIndex is probably the table the text viewer reads, which is why StoryTest resets it. I'll rename these to currentLevelIndex, campaignMode and textViewerTable. While I'm at it, flagCleared and lastKey probably become stageCleared and lastClearedLevel. A pure rename is safer than reshaping the state, because every reader keeps the same values and conditions.

Everything that touches these fields has to move together: Canvas2, GameScreen, Engine and its comments, plus StoryTest, WorldMapTest and PlayMenuTest. One Engine comment says "main menu" for mapScreen 1, which is probably the team screen, so I'll fix that too. The tests should keep their existing values. In particular, unloadState must still step the level from 3 to 2, and the free-map and campaign paths must still assert the same level numbers.